In the get-verification-code handler of NickOrPhoneFragment, the local variable that holds the typed phone number is called `phone_code`. That reads as if it held the verification code, not the number, which misleads anyone maintaining it. Give it a clear name, and leave the behaviour exactly as it is.

In the click handler's `R.id.bt_personal_code` case, the text from `phoneInput` goes into `phone_code`. The handler then shows `general_et_empty` if the value is null or empty. If it equals `UserPrefs.getPhone()`, it shows the "not yet" alert. Otherwise it calls `requestCode` when `isValidPhone` passes and shows a format message when it fails. The value is always the phone number and never a code, so `phone_code` misleads, especially next to a method named `requestCode`. I'm renaming it to `phone` as part of a wider naming cleanup across the fragments.

The variable is declared inside the switch block, so every use is in this block. That covers the null/empty check, the comparison with the old phone, the validity check and the `requestCode` argument, and each must change together. I should probably confirm no other case in the same switch already declares a `phone` local, since Java would reject the duplicate. Nothing changes at runtime, so the only check needed is that the handler compiles and the four outcomes behave as before.